The title and stage screens, along with the game view, raise needless compiler/lint warnings. They reach a static constant through an instance reference and use a redundant float cast. There is also an unused local in the game-over touch path. The code should compile cleanly and read clearly, with no change in behaviour.

In TitleView, playSound asks for the audio service through the instance reference: con.AUDIO_SERVICE. AUDIO_SERVICE is a static field on Context, so the compiler warns about static access through an instance. Writing Context.AUDIO_SERVICE resolves to the same value and removes the warning. In onDraw, scallRate is set to (float)(this.getHeight()/800f). The division by the float literal 800f already yields a float, so the outer cast does nothing. I will drop it and keep the expression otherwise identical. For this file Context probably still needs an import, which I need to check.

The same two patterns appear elsewhere. StageView.playSound uses con.AUDIO_SERVICE. GameView casts getWidth() to float before dividing by 480f, which is redundant. GameView's game-over branch also declares int i from Math.random() and never uses it, so that goes as well. None of this changes what the code computes. A test would only need to confirm that the scale factors and sound playback stay the same.